The gift panel's recharge button, the coin and VIP charge screens and the payment helper each read the shop part of the user config through their own field names. I want one consistently named model for product groups and payment channels, so every screen charges from the same coin list.

Right now the gift panel's recharge click reads `ConfigManager.userConfig?.group?.coins`, takes the first entry's `num` and falls back to 0. Every other charge path reads `group.coinSpecs` instead. Payment channels are worse: they are read as `payments` in one place and `options` in another. So the panel's amount probably does not come from the list the charge dialog and recharge fragment present.

I am modelling the shop block of the global config as its own parcelable type. It keeps the wire keys "group", "payments" and "gifts" but exposes them as `paymentGroup` and `paymentInfos`. Keeping the keys means the server response parses the same way, so I prefer this to renaming the JSON.

The panel then reads `paymentGroup?.coinSpecs`. Its fallbacks must stay the same: a null config, a missing group, an empty list or a null first element all still pass 0 coins.

Every other reader moves with it:
- `ChargeCoinsDialog`
- `RechargeCoinsFragment`
- `ChargeVipFragment`, including `isSelectedVip` becoming `isDefault`
- the product lookup in `PaymentManager`

A test should pin down that the panel charges the first coin spec's `num`, and 0 when there is none. It should also check that the new type survives a parcel round trip with null and non-null fields.